The view binding classes, including the one for spot_pnl_card_asset_allocation_content, look up child views through the helper s5.a_2 and read IDs from R.ViewIds. These are not the names the rest of an Android project uses for view lookup and resource IDs. That makes the bindings hard to read and ties them to unclear names. I want each binding to use the standard view binding lookup helper and the usual R.id constants. Lookup order, the missing-view error and the bound fields should stay exactly as they are.

Today the bind method of SpotPnlCardAssetAllocationContentBinding walks a labelled block named missingId. For each view it assigns id from R.ViewIds, fetches the view with a_2.findChildViewById, and breaks out on null so the shared throw can report that id. The order is btn_share, chart_view, recycler_view, share_content, then tv_card_title, and the comments already describe that order. The problem is only the naming. The a_2 class in package s5 is unclear, and R.ViewIds is not the standard resource ID holder.

I will swap the import of s5.a_2 for androidx.viewbinding.ViewBindings and move every ID reference to R.id. I keep the missingId structure, the order and the null checks unchanged, so the first missing view is still the one reported. I could have renamed or wrapped a_2 in place. But ViewBindings.findChildViewById is the helper view binding code normally calls, and it should behave the same way: a generic find that returns null when nothing matches. The same edit has to go into the other binding classes that share the pattern: the daily PnL card, the buy-crypto channel list dialog, the KYC search dialog and the KOL list page. One of them imports R.ViewIds directly, and that import has to go. I still need to confirm that R.id holds the same names, tvHeadTitle among them, and that nothing else depends on a_2.

The file should compile with R.id.share_content and the other names. A test should inflate the layout and check that each field is bound and that getRoot() still returns the root LinearLayout. It should also remove views one at a time and check that the error names btn_share first, whatever else is missing.